When the app resumes without having stopped, as happens after the storage permission prompt, and the grant then comes in, the albums tab ends up with more than one MediaStore observer. Each media change then reloads the albums more than once. The tab should keep exactly one observer.

When the permission prompt closes, the activity only pauses and resumes, so the fragment's observer from before is still registered. The grant path then runs again: registerMediaObserver in PhotoFragment, or initHandler in VideoAlbumFragment. Each builds a new handler and registers another observer on the same URI, so every MediaStore change fires more than once. I'll return early when mediaObserver is already set, which keeps the existing observer and handler. I prefer that to unregistering and re-registering, because that would swap out the handler while a loader may still be posting to it.

Loads can now be interrupted around the grant. So the loader threads should stop scanning once interrupted and post nothing. The refill of the shared albums list should move out of the worker and onto the handler, carried as the obj of the 2002 message. I'll add a test for both album tabs. It launches with a pending request, pauses and resumes, answers the permission request with a grant, and asserts that the content resolver has exactly one observer on the collection URI.